After a configuration change such as rotation, or after the process is recreated, the spammers screen stacks a second SpammersFragment on top of the one the system restores. The back button may also stop closing the screen. The screen should show a single fragment, and back should still finish the activity.

Right now onCreate builds a fresh SpammersFragment from funcEntity every time it runs and adds it to fl_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances. The back-click listener is a plain lambda set on the new instance, and it does not survive recreation, so the restored instance probably has no listener at all.

I'll ask supportFragmentManager for the fragment currently in fl_container and use it if it is a SpammersFragment. Only when no SpammersFragment is there will I create a new one and add it. I could skip all work when savedInstanceState is non-null, but that would leave the restored fragment without its back listener. Looking the fragment up lets me reattach the listener in both cases. A test should rotate the screen, then check that exactly one fragment sits in the container and that pressing back finishes the activity.